The binder for PlayListTrackActivity still looks up and casts its views through calls named only `finder.a(...)`. The same name serves both jobs: finding a required view in the source and casting it to the field's type. That makes the binding hard to read or check, and it no longer matches the other view binders in the app, which are moving to the named Finder methods. The wanted outcome is that this binder uses `findRequiredView` and `castView`. Every field, click handler and error description should stay bound exactly as it is today.

Today `bind` in PlayListTrackActivity$$ViewBinder sets six fields: the toolbar, the toolbar title, the add and edit text views, the recycler view and the root LinearLayout. For four of them it nests two `finder.a` calls. The inner call takes `source`, an id and a description string. The outer call takes the resulting View, the same id and string, and its result is cast to the field type. The add and edit views are looked up once into a local `view`. That view is assigned to the field, stored on the binding as `addButton` or `editButton`, and given a DebouncingOnClickListener that forwards to `target.onClick`. The class signature already uses `Finder` and `bind`, and the listener is already named, so only the finder calls still carry the single-letter name.

That name is the whole problem. The lookup and the cast share it and differ only by the first argument: `Object source` for one, `View view` for the other. A reader has to work out the overload to know which step is happening. The call also depends on overload resolution picking the View variant when a View is passed. The other binders changing alongside this one show where things are heading. PlayListAddTrackActivity already calls `castView` and is switching its lookups to `findRequiredView`. PlayListFragment, YouZanActivity and ChangePasswordActivity are making the same replacement.

I will rename each call in place. The inner lookups become `findRequiredView(source, id, description)` and the outer casts become `castView(view, id, description)`. I could also split each nested expression into a separate lookup and cast statement through the shared `view` local, as the PlayListAddTrackActivity binder does. I'll keep the existing nesting instead, with its explicit `(View)` and field-type casts. That keeps the change to the names alone and leaves the YouZanActivity binder, which uses the same nested style, looking alike. The ids, the description strings and the order of binding all stay as they are. So does the single lookup for add and edit, so each listener is attached to the same view instance that unbind later clears.

The edge case to watch is the error text. The combined string "field 'addPlayListTxt' and method 'onClick'" goes to the lookup, and the field-only string goes to the cast. Swapping them would change what a missing-view error or a wrong-type error reports, so each string stays with its own step. I also need to confirm that the Finder this file compiles against really exposes both named methods with these parameter types. The remaining binders in the project probably need the same pass, and some still import `butterknife.a.b` and `butterknife.a.c`.

A test should inflate the activity's layout and check that all six fields are non-null and have the right types. It should check that one tap on the add view and one on the edit view each call `onClick` exactly once, and that unbind removes those listeners. It should also check that binding against a layout missing `add_playList_txt` fails with a message naming "field 'addPlayListTxt' and method 'onClick'".